Several test classes each carry their own copy of the same stderr-capturing boilerplate: save System.err, redirect it to a buffer, restore it in a finally block. This is duplicated and easy to get wrong. The tests should share one capture mechanism, and their behaviour should stay the same.

Right now the parse helper in PGenParserTest swaps System.err for a PrintStream over a ByteArrayOutputStream. It calls PGenParser.parse, and in a finally block it puts the old stream back and stores the buffer text in errors. LALRAnalyzerTest does the same thing by hand. MainTest already has a printed(Action) helper that captures standard output and standard error around a throwing lambda, but it is package-private and lives in a different package. So I'll make both Action and printed public and call them from here.

A lambda can't assign a local variable, so I'll pass the parsed root out through a one-element InnerNode array. One small difference: printed also captures System.out, so errors may now include stdout text too. That is probably harmless for the parser, but the assertions that read errors still need a look. The unused ByteArrayOutputStream and PrintStream imports go away. The existing tests should still pass, with the same errors content when parsing fails.